The path segment classes such as QuadToSegment rely on the unrelated ComposeRecomposer class just to build their hash codes and toString text. That tangles a small graphics package with outside code. They should be self-contained, with the same toString format and a hash that still agrees with equals.

Today QuadToSegment.hashCode seeds with Float.hashCode(x1) * 31 and folds in y1 and x2 through ComposeRecomposer.mixHash before adding Float.hashCode(y2). toString builds most of "QuadTo(x1=…, y1=…, x2=…, y2=" and hands it to ComposeRecomposer.appendClosing to add y2 and the closing parenthesis. Those two helpers are the only reason the file imports ComposeRecomposer. I plan to write the usual 31-multiplier fold over the four floats directly, and to finish the StringBuilder chain with append(y2), append(')') and toString(). mixHash is probably "add the field's hash to the accumulator, then multiply by 31". I still need to check that, because a changed hash value would matter to anything that depends on exact values. It would not affect correctness, since all four fields that equals compares stay in the fold. Keeping the comment about that link makes sense.

HorizontalTo, MoveTo, ReflectiveQuadTo and the Relative* segments get the same toString rewrite, and the import goes away in each of them. Tests should check that equal segments hash the same, and that toString gives exactly "QuadTo(x1=1.0, y1=2.0, x2=3.0, y2=4.0)" for sample values.